The post-detail actions use cryptic names that make the code hard to follow. The like/follow action takes its post supplier as `pr`, and voting passes the chosen option as `ci`. Readers of the item composable and the action helpers have to guess what these mean. Give them descriptive names at every call site and in the KDoc and comments, with no change in behaviour.

Today `LikeOrFollowAction` keeps a `() -> ApiPost` called `pr`. It calls it when the click runs, so it reads whatever `detailPost` is at that moment, not a copy taken when the item was composed. The name gives no hint of that. `votePost` takes the option index as `ci`, and the composable's `VotingCard` lambda and its comment reuse the same letters. I want `currentPost`, because it says the lookup happens late and returns the present post. For the index I want `optionIndex`, which matches what `getOrNull` is looking up in `old.options`.

This is only a rename, so I keep the parameter types, their order and the `follow` default exactly as they are. The call sites in `PostDetailItem`, the follow button and the like button, pass the supplier by name. They must change together with the constructor, or the build breaks. I should also search the project for other named uses of `pr =` on this class. The `VotingCard` lambda parameter and its comment change for consistency, and both KDoc blocks get reworded. The login prompts and the PostStore updates stay the same. A test does not need new behaviour. It is enough that the project compiles and that the existing like, follow and vote flows still act on the current post and the chosen option.